The DAO query callables, such as MagazineQuery, open their cursors through a project-local helper in app.auth, DbUtil, and not through Room's own query utility. They should use Room's standard helper, so database access goes through the library's supported path and the local helper can stop acting as a Room shim.

Today each branch of MagazineQuery.call opens its cursor with DbUtil.q, passing the PubuDatabase_Impl and the RoomSQLiteQuery. The class is named after Room's DBUtil, but it sits in app.auth. Elsewhere its addSuppressed is used for unrelated work, so it mixes concerns. Room's androidx.room.util.DBUtil.query takes the database, the query and a boolean that asks for a copy of the cursor. I pass false, which probably matches what the local helper did: it took no such argument. The cursor is still opened before the try, so the finally still closes it on every path.

The same switch has to be made in PublicationQuery, in every branch of MessageQuery, and in the WorkDatabase queries in TaggedHolder and MultiRoleHolder. DebugUtils's addSuppressed moves to kotlin.ExceptionsKt. Once those are done, what remains of DbUtil still needs a look. A test should check that each query kind returns the same mapped rows as before and closes its cursor, even when mapping a row throws.